Failures during background (asynchronous) execution in DAManager are only printed to standard error. Listeners never hear about them, so callers that wait for a completion event wait forever. Closing a manager can also leave its statement open when closing the result set throws. Errors should reach listeners, and closing should release both resources.

Right now `_handleException` in DAManager prints the stack trace and returns. Its own comment admits that no completion event fires. A listener that started an asynchronous operation therefore never learns it failed. The fix is to keep printing the trace and also call `_managerSupport.fireExceptionOccurred(ex)` so the exception reaches listeners as the event parameter. PersistentObject and the connection class get the same treatment through their own support objects, so all three classes behave alike. I'm not rethrowing here because this runs on the background thread and nothing there could catch it. I still need to check that the support class actually has `fireExceptionOccurred`.

In close, `_rs.close()` and `_stmt.close()` run one after the other. If the first throws, the statement leaks, even though `_isOpen` and the fetched flag are already cleared. I'll wrap the result-set close in try/finally so the statement always closes and the original exception still propagates. Tests should check two things: a background failure reaches the listener, and a throwing result-set close still closes the statement.